The safe box screen still builds its tab pager with the app module's own tab adapter. The rest of the project now uses the shared adapter from the common module. This screen should use that shared adapter too, with its tab titles given to the adapter, so the tabs keep working and there is no duplicate adapter to maintain.

At the moment SafeBoxActivity imports TabPagerAdapter from com.braderex.yunapp.ui.adapter. It constructs it with getSupportFragmentManager() and the fragment list only. The tab titles come from R.array.safebox_tabs_bom and are read into tabTitles right before the adapter is built, but they never reach the adapter. I'm switching the import to com.braderex.common.TabPagerAdapter. The shared class takes the fragments first, then a list of titles, then the fragment manager. Because of that I'm wrapping the existing String[] with java.util.Arrays.asList, which avoids changing how tabTitles is declared or read. I'm keeping the fully qualified call to avoid adding an import for a single use.

One edge case: tabTitles has to line up with the fragments list in count. The list holds several ComprehensiveSearchFragment entries, so the array probably has the same length, and I should check that. The title source is probably now the adapter, but whatever binds the TabLayout may still set titles from tabTitles on its own, which is worth a look. Other screens that use the old adapter need the same switch. A Robolectric test should open the screen and check the pager's page count and the title of each page.